When an operation image row's binding holds malformed JSON, the row skips its update silently. It keeps its old visibility, image and click listener, which can show stale content. Bad size JSON should instead fall back to the standard 702 x 308 ratio so the row still renders.

In OperationImageViewHolder, everything after the early return runs inside one try block. The first step parses resource.binding into HomeImageSizeBean with GsonUtils.fromJson. If that parse throws on malformed JSON, control jumps out of the whole block. So the sizing, image loading and listener setup never run, and a recycled row keeps whatever the previous item left behind. The code already handles a missing or zero size by falling back to the fixed ratio. A parse failure is the same case in practice and should take the same path.

I'll wrap just the fromJson call in its own try/catch that yields null, so a bad binding becomes a missing size. I'd rather do this than widen the outer catch. The outer block should still guard against real failures later on. The outer comment needs updating, since malformed JSON no longer counts as an exception that skips the rest. A test should bind a resource with invalid binding JSON and check that the row gets the 702 x 308 ratio height and a fresh listener.